The events list view model no longer builds against the current state-store, scope-provider and preferences-storage APIs. Its state access, failure reporting and job launching all go through helpers and members that are no longer available in that form. It needs to be brought in line with those APIs without changing behaviour. Events should still start loading as soon as the view model is created. A failed fetch should still reach the effects stream and put the screen into an error state. Cancellation should still be ignored, and job failures should still surface as effects rather than being lost.

Today the view model takes a `PreferencesStore` and reads state through `store.mutableStore.state`. It reports failures with `store.emit` and changes state with `store.mutableStore.mutate`, setting `events = EventResults.Error(it)`. Its scope comes from the `newScopeWith(viewModelScope, store)` helper, and jobs are started with the `launch(store)` extension. That pairing probably routes uncaught errors into the store as well. `ScopeProvider` is satisfied with an overridden `scope` property. Against the current APIs, the dependency type is `UserPrefsStorage`, the store exposes `state`, `events` and `update` directly, and `ScopeProvider` wants a `scope()` function. So this class is what is out of step.

I could look for replacements for the old launch helpers, but the behaviour they gave is simple to spell out here. I'll build a private `CoroutineScope` from `viewModelScope.coroutineContext` plus a `CoroutineExceptionHandler` that pushes the throwable into `store.events` with `trySend`. That keeps viewModel cancellation and still turns job failures into effects. `trySend` is the right call because the handler cannot suspend. `scope()` returns that scope, and the `init` fetch and `sendEvent` use plain `scope.launch`. Inside `fetchEvents`, which is already suspending, failures go through `store.events.send`. The state change becomes `store.update` with an explicit `EventsState.copy` that casts the current state. Its positional arguments, including the trailing 7, are unclear to me. I still need to confirm they really produce the error result and leave the other fields intact.

Tests should check four things. A fetch starts on construction. A failure from `eventsRepo` produces exactly one effect and an error state. A `CancellationException` changes neither. An exception thrown inside a launched job, such as from `sendEvent`, shows up on `effects`.